FatInstrument casts `unitOut` and each note to `SynthSound` every time it starts or stops them, so it depends on the concrete `SynthSound` class just to call `start` and `stop`. The instrument should start and stop its output unit and its notes through the types it already holds them as, with no casts, and play exactly as before.

Right now FatInstrument starts `unitOut` when `openCount++ == 0` and stops it when `--openCount == 0`. In both places it first converts the clock time with `JMSL.clock.timeToNative(druntil)` and then casts `unitOut` to `SynthSound` before calling `start` or `stop`. In the play path it casts `note` the same way before calling `start(abntick)`, and then calls `noteOn` on the uncast note. The casts are the only reason `SynthSound` is imported. They exist because `start` and `stop` were probably not reachable on the static types these fields use. My understanding is that other changes in the project expose those methods on the declared types. I still need to check that `unitOut`'s declared type and `SynthNote` actually provide `start(int)` and `stop(int)`.

Once that holds, I call `start` and `stop` directly and drop the import. Keeping the casts would still compile, but it would leave an unchecked runtime cast and a dependency that no longer does anything. The open/close counting, tick conversion and log messages stay the same. A test should check that the first open starts `unitOut` and the last close stops it, and that play starts the note and calls `noteOn` at the same tick.